The entry screen reuses the delivery list binding, but it refers to the search field and the two lists by different names than the binding exposes. It also needs to read back the delivery view model it set. Today neither works, so that screen cannot use this binding. The binding should serve both screens without breaking existing callers.

The abstract binding class exposes searchView, contentLayout, methodsList and addressesList. It also declares an abstract setDeliveryMethod that takes a DeliveryViewModel2. Nothing stores that value, and there is no getter, so a caller that sets the view model cannot read it back. The entry screen expects the names deliveryAddress, placesAutocompleteList and addressList. Renaming the existing fields would break current users, and the layout probably still generates the old names. I'd rather add the entry screen's names as extra final fields that the constructor points at the same views as searchView, methodsList and addressesList. I'll add a comment so the duplicate names don't look accidental. Each view then has two names but only one instance.

For the view model, I'll add a protected nullable mDeliveryMethod field and a concrete getDeliveryMethod that returns it. AddressSearchBindingImpl's setDeliveryMethod is currently empty, so it has to assign the field. Any other subclasses probably need the same check. A test should confirm that each alias is the same object as its original field, and that a value passed to setDeliveryMethod, null included, comes back from getDeliveryMethod.